The server file selection panel checks the result of ServerFileView.isExistenRecoverpath() against a bare literal, 989859222. That number's meaning is unclear to anyone reading it, and it can silently drift from the shared error-code definitions. The check should refer to the project's named error code for a failed third-party FTP directory fetch.

In SelectServerFilePanel, after any error dialog is shown, the code resets strPath to "/" when two things hold. First, ServerFileView.isExistenRecoverpath() returns 989859222. Second, strPath equals ExternalFTPFileView.browseFTPFilePath(). The literal is a magic number. It probably matches the error code that ErrorCodeConstants defines for failing to get the third-party FTP directory, DC_GET_THIRD_FTP_DIRECTORY_FAIL, but that still needs a look. If the values differ, the swap would change behaviour rather than just readability.

I will import com.huawei.dc.common.ErrorCodeConstants and compare against that constant. The alternative is a private static final in this class, but that would duplicate the definition, and the shared constant is the single source of truth. No other logic changes: the path comparison and the fallback to "/" stay as they are. A test should check that when isExistenRecoverpath() reports this error code and the path equals the FTP browse path, strPath falls back to "/", and that for any other return value strPath stays as it was.